The ButterKnife view-binding classes, MediaCardActivity_ViewBinding among them, look up typed views through a helper with an unreadable one-letter name, `Utils.e`. A reader cannot tell what the call does. The bindings should use the library's self-describing helper names so each lookup is clear on sight.

Today MediaCardActivity_ViewBinding binds `rootView` with `Utils.findRequiredView`, which is readable. It binds `ivBackground` and `layContainer` with `Utils.e`, passing the source view, an id, a field description and a class. That signature matches ButterKnife's `findRequiredViewAsType`, so I will use that name. The ids, descriptions and target types stay exactly the same. Only the called name changes, so behaviour should hold as long as the helper resolves to the same method. That needs a check.

The same rename runs across the other binding classes. In some of them `Utils.d` becomes `findRequiredView`, and one class imports `butterknife.b.b_2` instead of `butterknife.internal.Utils`, so its import changes as well. A test should build each binding against a layout that has the ids and confirm the fields are the expected types. It should also confirm that a missing id still throws and that the error names the field.